In the course download catalogue screen, the loading indicator sometimes never goes away when starting a download. It stays on when the inner condition fails and nothing is queued. Also, after a successful download request, the lessons that were selected still look checked in the list. The spinner should always clear, and selections should visibly reset after downloading.

In both download-start paths, the code shows `loadingView` and then, if storage space is fine, checks a further condition. Only when that condition passes does it issue a request whose callbacks hide `loadingView`. When the condition fails there is no else branch, so the spinner stays up forever. The sd-card-full branch shows a toast; I should check whether it also hides the spinner. The simplest fix is an else branch in each path that sets `loadingView.visibility = View.GONE`. I prefer that over hiding the spinner up front, because the request callbacks already handle the success and failure cases.

Separately, on a successful result, `selectedLessonIds` is cleared before `syncCheckStates()`. So the children that were checked are probably never told to uncheck, since sync likely walks only the ids that remain in the set. Before clearing, I'll call `setChildCheckedState(it, false)` for each selected id. A test should confirm two things: the spinner disappears when the inner condition fails, and no child remains checked after a successful download.